Across the activities, every call to findViewById is wrapped in an explicit cast to LinearLayout, TextView, Button, EditText, ViewPager or ViewGroup. These casts are now redundant noise, and the IDE and lint flag them. I want the view lookups cleaned up so the code reads plainly, with no change in behaviour, starting with the follower screen and the same pattern in its sibling activities.

In the follower activity, onCreate casts the root view to ViewGroup before passing it to setMyFontNormal, and casts the ads container to LinearLayout. findViews then casts main, follower250 through follower1000, and adsLayout. This is probably built against an SDK where findViewById is generic and returns a type inferred from the assignment target or the parameter type, so each cast only repeats what the compiler already works out. Removing them leaves the inferred types identical. If a view id ever points at the wrong widget class, it still fails at runtime with a ClassCastException at the same spot. I should still confirm that the compile SDK really provides the generic signature, because without it these assignments will not compile. I also need to check that setMyFontNormal has a single ViewGroup overload, so the argument's type is not ambiguous.

I am keeping the change purely mechanical. I am not switching to view binding or touching the click listeners, because that is a bigger refactor and this task is only about redundant casts. The like and comment activities use the identical pattern, and the rate, home, user and like-success activities use the same kind of casts on different views, so they get the same edit. The ViewGroup import may become unused in places. A build plus a quick launch of each screen should be enough to confirm nothing regresses.